The CashierOrder component wiring, and the other activity components built the same way, refer to the jess.arms framework, Gson and the image loader through short, unclear names like a_2, b_2, d, i, c and e. It also calls component methods such as a(), c() and g(), and imports InstanceFactory from a local project package. These names may not match what the framework actually exposes, and nobody can read the wiring. The components should use the framework's real, descriptive types and component methods, and Dagger's own InstanceFactory, so the wiring is readable and stays aligned with the library.

CashierOrderComponentImpl receives the app-wide component through a Builder field typed a_2. Six small static Provider classes pull dependencies out of it by calling single-letter methods: c() for the repository manager, g() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and b() for the app manager. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The activity gets its presenter through c.a(instance, presenter), and InstanceFactory comes from com.sellabex.pos.di rather than dagger.internal. None of these names say what they are. The sibling component implementations (ChangeShifts, Cash, CashierOrderList) have the same pattern, so this is one consistent problem across the DI layer, not a quirk of one file.

The fix is to use the framework's real names directly. a_2 becomes com.jess.arms.di.component.AppComponent. i becomes IRepositoryManager and d becomes AppManager, both in com.jess.arms.integration. b_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.google.gson.e becomes Gson. c.a becomes BaseActivity_MembersInjector.injectMPresenter. The component accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I would rather do this than keep the short names behind aliases or wrapper types. An alias layer would keep two vocabularies alive and still hide which framework call is being made. InstanceFactory goes back to dagger.internal for the same reason: this is generated-style Dagger wiring and should use Dagger's own helper.

I am keeping behaviour identical apart from the names. The Builder still rejects a null appComponent immediately with NullPointerException through Preconditions.checkNotNull. build() still throws IllegalStateException when a setter was never called, but the message now starts with AppComponent's canonical name instead of a_2's. Callers or tests that match that text will see different wording. Each Provider still null-checks with the same message. injectCashierOrderActivity still injects the presenter first and then sets the adapter through CashierOrderActivityInjector. The scoping that makes repeated inject calls reuse one presenter is not touched. I am also leaving the provider class names alone, even though AppManagerProvider now clearly returns IRepositoryManager and AppDataProvider returns AppManager. Renaming those is a separate clean-up and would widen the change.

The main edge case is whether each single-letter method really maps to the accessor I am swapping in. The mapping is set by what each provider's return type already was: i to repositoryManager, b with d to appManager, and so on. If any pairing were off, the compiler would flag a type mismatch, since each Provider is typed. The Builder's appComponent(...) override has to match the parameter type declared in CashierOrderComponent.Builder. That interface probably needs the same rename, and I still need to check it.

Beyond this file, the other activity components need the same treatment so nothing still refers to a_2 or the local InstanceFactory. Anything that calls the builders with an AppComponent should keep compiling once the interfaces agree. After that, the com.sellabex.pos.di.InstanceFactory class is probably unused and could go, but I need to check for remaining references before removing it.

A test should build the component with a real or mocked AppComponent and confirm it works end to end. It should check that injecting CashierOrderActivity sets both the presenter and the CashierOrderDetailAdapter. It should confirm that build() without appComponent throws IllegalStateException naming AppComponent's canonical name, and that a null argument throws NullPointerException. It should also check that a provider whose AppComponent accessor returns null fails with the non-@Nullable message. Compiling the whole DI package is itself the strongest check that every accessor name lines up.